Two tests in UnreachedJobsTest check a free-course like by reading the first "likes" row of kind free_course anywhere in the backend store. That passes when some other user's like happens to come first, and it never checks who made the like. The assertions should confirm that the logged-in user's own likes of that kind are exactly the expected course, so the tests catch misattributed or duplicated likes.

Right now the coffee test and the reading test both call store().where("likes", "kind", "free_course").get(0) and compare its target_id with "1704" or "1702". That ignores user_id entirely and checks only the first match. A like saved under the wrong user would still pass. So would a store that already holds another free_course like from an earlier step or seed data, as long as the expected one comes first. An extra duplicate like would also go unnoticed.

I'll add a static helper next to user(phone). It looks up the user's id through the existing lookup, filters "likes" by user_id, keeps the rows whose kind matches, and returns their target_ids as a list. The tests then compare the whole list with a single-element list: "1704" for 13900001617 and "1702" for 13900001606. That pins down the owner, the kind and the count all at once. I filter on kind in Java because where() apparently takes only a single field. The result probably follows the store's order, which is fine for one-element expectations. The existing like-count text assertions stay the same.